Adding or removing a psychic from favourites on the profile screen does nothing visible when the backend request fails, for example with a server error. The user should see an error dialog explaining the failure instead of getting no feedback at all.

In PsychicProfileFragment, the like and unlike menu actions send favourite requests with only a success callback. That callback updates the menu, shows a flash message built from the response, or does both. When the request fails at the HTTP level, nothing handles the error, so the user gets no feedback. There are three call sites: adding while logged in, adding after the post-login account check, and removing. I will pass this::handleErrorResponse as the error callback at each one. That reuses the fragment's existing error path rather than adding custom dialogs, so the message probably matches the one other failing requests produce. On an error, menu visibility stays unchanged.

In ProfileTest, after the existing favourite flow, I will register both removeFavorite and addFavorite on the fake backend so they throw Backend.HttpError(500, "Down"). The test will then select unlike, expect an "HTTP 500" dialog and dismiss it, then select like and expect the dialog again.